The navigation widget's data binding calls setters on the change-road-type view that no longer match that view's current API, so the binding class fails to compile. The binding needs to work with the view's current setters so the widget builds and keeps behaving as before.

In the binding's execute step, under dirty flag 0x1120000L the code sets roadTypeEnabled on changeRoadType. Under 0x1100000L it passes mapViewModel and roadCategory, alongside the recycler adapters. The setter names used, setRoadTypeEnabled, setRouteSpotViewModel and setRoadCategory, probably no longer exist on the custom view, which presumably now exposes setEnabled, setRoadTypeState and setRoadTypeInfo. I'll point each call at its counterpart and leave the dirty-flag masks, values and adapter calls alone.

I still need to confirm those three setters exist on the view with compatible parameter types. I also need to check that setEnabled there really toggles road-type availability and is not just the plain View enabled state, because otherwise the meaning would change quietly. Since this class follows the generated-binding pattern, I should also check whether the layout XML attributes need to match so a rebuild doesn't bring the old names back. A test should check that toggling roadTypeEnabled and updating mapViewModel or roadCategory reach the view.